The aspect-ratio measuring code in ExpandableSurfaceView is cluttered with explicit (float) casts that add nothing, because the expressions already compute in float. Remove that noise so the sizing logic reads plainly, while every measured width and height stays exactly as it is today.

In onMeasure, containerAspectRatio is computed as 1.0F * (float) width / (float) containerHeight. In resize mode 0, the adjusted height is width divided by this.aspectRatio, and the adjusted width is containerHeight multiplied by it, with a cast on the int operand in each case. Java evaluates left to right. The 1.0F factor already turns the first product into a float, so the division that follows is float division. In the mode 0 branches, aspectRatio is a float field, so the int operand is widened anyway. The casts are redundant and make the arithmetic harder to follow.

I keep the leading 1.0F in the container ratio on purpose. Without it, width / containerHeight would become integer division and silently break the ratio, so the casts are the right thing to drop, not the factor. The outer (int) truncations stay because they are real narrowing conversions. The same redundant-cast cleanup is being applied in CropSizeAdapter and BitmapUtils. A test should pin down that mode 0 still gives identical dimensions on both sides of the aspectRatioDiffScaleY comparison, for example the 607x1080 case the comment describes.